When the admin servlet shows an error page, the exception or error message goes into the HTML as-is. Messages containing characters such as <, > or & are read as markup, which breaks the page or hides the text. The message should appear exactly as written.

The servlet writes error text into HTML in two places. The exception handler writes a short page with the theme stylesheet and puts ex.getMessage() inside a bold tag. The private error(PrintWriter, String) helper puts msg inside an h2 after "Error: ". Neither place escapes anything, so a message that contains angle brackets or ampersands, for example a message that echoes user input or a file path, is read by the browser as markup and not shown as text. I want to escape the text at these two output points with Tool.encodeHTML. Escaping at each caller of error() would spread the work and be easy to miss, and escaping here covers every caller.

I still need to check how Tool.encodeHTML handles null. getMessage() can return null, and plain concatenation currently prints "null". I also need to check whether any caller already passes escaped or deliberately formatted HTML to error(), because that text would now be escaped twice. A test should send a message containing <, > and & through both paths and check that the response contains the entity-escaped form inside the b and h2 elements.